The disk-cache source that stores a file and emits one CacheResult still uses the project's in-house reactive types: it implements app.source.Source, takes an app.source Emitter, and casts that emitter to CreateSource.CreateEmitter. Other sources across the app are moving to RxJava 2's ObservableOnSubscribe and ObservableEmitter, so this one no longer fits the callers that build observables from these sources. It should plug into RxJava directly. Its behaviour stays the same: one result on success, and an IllegalArgumentException on any failure to open the file, build the cache or store the entry.

Right now DiskCacheSource implements Source<CacheResult>, and its subscribe takes an Emitter. It opens a FileInputStream, derives a key from the file's bytes and hands both to cache.store along with a CacheLoadCallback. Any exception along the way goes to the emitter as an IllegalArgumentException. The trouble is that both the source and the callback cast the emitter to CreateSource.CreateEmitter. Once the surrounding code passes an RxJava emitter, that cast fails at runtime. Sibling sources such as GreetMessageCreator, AssetStickerSource and MarkThreadReadOperation are already switching to io.reactivex.ObservableOnSubscribe and ObservableEmitter, so this class needs to follow.

I'll change the implemented interface to ObservableOnSubscribe<CacheResult> and the subscribe parameter to ObservableEmitter<CacheResult>. The callback's observer field and constructor become ObservableEmitter, and the casts in the catch block and in CacheLoadCallback's onSuccess and onFailure target ObservableEmitter. The imports change to match. I could write a thin adapter that wraps RxJava emitters in the old CreateEmitter type, but that keeps two reactive stacks alive. The sibling classes take the direct route, so I'll do the same. The file-reading and key logic, the exception wrapping and the boolean passed to cache.store all stay as they are.

One thing still needs a look: the callback reports success by calling onSuccess on the emitter. I need to confirm the emitter type actually offers that method, or whether emitting one value should go through onNext and onComplete. I also need to check whoever constructs DiskCacheSource, to make sure it is wrapped with Observable.create rather than the old CreateSource. A test should subscribe through Observable.create with a readable file and see exactly one CacheResult. It should also use a missing file, and a cache whose callback reports failure, and check that each ends in an IllegalArgumentException.